The alternative log-in settings screen, where the user turns fingerprint log-in on or off, no longer builds. The activity refers to a view-binding class, view ids and PIN-screen arguments that do not match the layout and the PIN code fragment the project now has. The rest of the authentication code is being brought in line at the same time, so this screen has to compile again. Its behaviour must stay exactly as it is: the switch asks for the app PIN before enabling biometry, snaps back to the real enrollment state afterwards, and shows the activated or deactivated date.

Right now the activity imports `databinding.AlternativeLogInSettingsBinding`, a class without the `app` package prefix and with a capital "In". It reads `binding.dateMessage` and `binding.biometrySwitch`. It builds the PIN fragment with the named arguments `icon` and `loadingText`. None of these match what the build generates or what the fragment accepts. The binding class generated from the settings layout is probably `app.databinding.AlternativeLoginSettingsBinding`, judging by how the authenticate screen imports `app.databinding.MainActivityBinding`. The date text view and the switch carry the ids `activatedDateText` and `switchSettings`. The fragment's image and waiting-text parameters are named `imageResId` and `waitingMessageText`. The screen's logic is fine; it just points at the wrong names.

The fix is to rename references only. I could rename the layout ids to fit this activity, but other code and the layout XML may use those ids, so that would spread the change. It is simpler to make this file follow the generated names. I change the import, the `lateinit` field type and the `inflate` call together, and I replace every `dateMessage` and `biometrySwitch` use. That covers three assignments in `setDateMessage`, the reset of the switch to `isEnrolled`, and the `isChecked` test in `switchClick`. The PIN fragment call keeps its positional arguments: the prompt text, `false` and the confirm label. Only the two named arguments change.

Several things must stay exactly as they are. The date text still switches between `R.string.activated_date` and `R.string.deactivated_date` depending on `isBiometryEnrolled()`, and it is cleared when the formatted date is empty. The switch is still reset from the real enrollment state, so a cancelled or failed activation turns it back off. The fragment is still replaced rather than added. The class still implements `PinCodeProtocol`. That interface now lives in `protocols` with `handlePinCode` as its required method. This file's import of the interface and its override still need a look to confirm they match the new name and signature.

Other files get similar fixes in the same change. The PIN fragment calls `handlePinCode`, `onBiometryRetry` and `setPinEntryActive`. The authenticate activity uses the `drawer` binding and the `onWebViewShown` and `onWebViewHidden` callbacks. The fingerprint fragment calls `isDrawerOpen()` as a function. The first check is that the module compiles. After that, a UI test on this screen should confirm four things. Checking the switch shows the PIN fragment. Cancelling it leaves the switch matching the enrollment state. The date line shows the activated or deactivated text with the formatted date. The date line is empty when no date is stored.